The class `FlagHolder2` has an unclear name. It takes a `BehaviorValue<Boolean>` in its constructor, but it never stores or reads it. Readers of `ModuleProvider` and the app component cannot tell what the binding provides. It should be renamed so the name shows it is an empty holder. Behaviour must stay exactly the same.

Right now `ModuleProvider` chooses what to return by `id`. For 0 and 1 it returns other bindings. For 2 and any other id it requires a non-null `module`, builds a fresh `BehaviorValue<Boolean>` and returns `new FlagHolder2(value)`. That constructor ignores its argument, as its own doc comment says. The name "FlagHolder2" suggests it holds a flag, and the trailing 2 hints at a sibling class. Both mislead, so I'm renaming the class to `EmptyFlagHolder`. I'm not making it actually store the value, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together. That means the import and the return in `ModuleProvider`, the class doc that lists the three bindings, the class file itself, and the `Provider<EmptyFlagHolder> networkStatusProvider` field in `AppComponentImpl`. There may be other users, such as injection sites or reflection keyed on the old name, and I still need to search the project for those. Nothing at runtime changes, so no new test is needed. A compile check covers it.